The view-binding classes look up child views through a project-local helper, ViewUtils.findChildViewById, and in some places through unclearly named helpers. They should use the standard androidx view-binding lookup instead, so the bindings read and behave like ordinary generated bindings and don't depend on a private utility.

Today ThemeBackgroundLayoutBinding casts its root to a FrameLayout. It then looks up its one required child, a ThemeBackgroundView at id 2131296694, with ViewUtils.findChildViewById. That lookup is a project-level utility imported from a `util` package. Other bindings do the same kind of lookup, through that helper or through unclearly named classes like h_2. The class already implements androidx.viewbinding.ViewBinding, so the matching lookup is ViewBindings.findChildViewById from the same library. I'm switching the import and the call to that rather than keeping the local wrapper.

The null check and the rest of the bind logic stay as they are: a missing view still takes the same failure path, and the root still doubles as contentContainer. The other bindings get the same substitution. One of them, CurrentWeatherBinding, also swaps its a_2 interface for ViewBinding. Whether ViewUtils has any callers left still needs a look. A test should bind a layout with and without the background view and check that the first binds and the second fails.